The end-to-end test for a new calendar note covers taking a photo, a recording and a video, then leaving with a draft kept. It never covers choosing an existing picture from the gallery. That path can break unnoticed. The test should also pick a gallery image and check that the note shows it.

Today the test opens the new-note screen with launchHome and openNew and sets the theme text. It then taps radio_photo_schedule and works through the chooser dialog to take a photo, then a recording, then a video. Nothing exercises the pick-from-gallery item of that same chooser. So the code that handles a picked content Uri is untested in the flow where the later steps and the draft depend on it. I want the pick step first so that it is the first photo slot and the camera photo follows it.

I extend the existing test and rename it, so it runs in the same end-to-end flow, rather than writing a separate test. I write a real JPEG under external storage with the photo helper and register it as a media row with AppHost.media, so the returned Uri resolves the way a real gallery result would. Then I tap the photo button and click item 1 of the latest AlertDialog. The test should pin down that request code 3021 goes out with ACTION_PICK. After feeding back RESULT_OK with the row Uri, radio_photo_schedule1 should become VISIBLE. The existing camera steps still need a look, because they now run after one slot is already filled.